The reminder service's background check should keep running even when no payment reminders are stored yet. No test covers this today, so a change that lets the check stop when it finds nothing could go unnoticed. A regression test should pin this behaviour down.

The existing test for RetriveService only checks that creating it posts a foreground notification with the ticker "信用卡还款提醒". The service probably also starts a worker thread named "getNewArticles" that looks at the stored reminders about once a second. Nothing checks that an empty store leaves that loop running, so a shortcut that returns on "no reminders" would silently end reminders for a fresh install. I still need to confirm the thread name and loop in RetriveService, because this change touches only the test, not the service.

The test takes a snapshot of all live threads before building the service. It then picks the new thread with the expected name. Using the snapshot matters because earlier tests in the same JVM may have left their own "getNewArticles" threads alive, and the test must not pick one of those. It then sleeps 2500 ms, which covers more than two polling cycles, and asserts the worker is still alive. If the thread is never found, the test fails with a null dereference rather than a clear message, which is acceptable. The test also needs the java.util.Set import.